The auth repository interface `PlaceApi2` does not describe what it is used for. It declares place operations (create, favourite, details, open, update, name, address, delete, save, remove) that return types whose meaning is unclear. Meanwhile the login repository claims to implement it with sign-in and sign-up calls the interface never declares. The interface should describe the authentication contract: password reset, Facebook account checks and consent, Facebook login, email-exists checks, phone verification, phone and email sign-in, and sign-up, using ordinary RxJava results. That way the implementation compiles and callers get a clear contract.

Today `PlaceApi2` lists place operations returning `rc.b_2` and `rc.t_2<…>`, whose meaning is unclear. `LoginRepository` declares `: PlaceApi2`, but its overrides are `resetPassword`, `checkFacebookConsent`, `grantFacebookConsent` and `loginOrRegisterWithFacebook`. None of the first two or the last match anything the interface declares, and none of the place methods are implemented. So the class and its interface are out of step and cannot build together.

I could drop the interface from the repository. But code elsewhere probably depends on the `PlaceApi2` type for injection or fakes, which still needs a look, so I keep the name. I rewrite its members to the sign-in and sign-up contract, all returning `Completable` or `Single`, matching what `LoginApi` calls feed through. I document what three of the `Single`s emit. `loginWithFacebook` emits the user id and whether a new account was made. `signIn` (phone plus verification token) and `login` (email and password) emit the user id. The repository's overrides are renamed to match, and it moves to the new request and response types, `Response.body()` and `doOnSuccess`. `ApiCompletable.mapErrors` now turns an `HttpException` into an `ApiException` and passes other errors through. Any remaining callers of the old place methods must be found and moved elsewhere.

Tests should pin down a few things with a fake `LoginApi`. On Facebook login, tokens, user id and analytics identity are stored before the result reaches the caller. A missing body fails the `Single` with `IllegalStateException` and stores nothing. An HTTP error from consent granting surfaces as `ApiException`, while non-HTTP errors are unchanged.